The text screen's colour picker is a custom dialog class, CalrorenDialog, kept inside the app. It should be replaced with the ambilwarna colour-picker library's dialog, so the app stops carrying its own copy of picker code. The picker must behave as it does today: it opens preset to blue, OK applies the picked colour to the text and the colour button, and Cancel leaves the text unchanged.

Right now TextActivity builds a CalrorenDialog with Color.BLUE and an OnAmbilWarnaListener. Its onOk stores the colour in d_color and applies it to editText and colorButton, and its onCancel does nothing. I am switching to AmbilWarnaDialog from yuku.ambilwarna. Its constructor and listener have the same shape, so only the type names change and the onOk body stays the same. The build setup probably needs the library dependency added, and the in-app dialog class and its layout should probably go. I still need to check whether anything else uses them.

TextActivityTest currently finds the hue and saturation/brightness views through the app's R.id.viewHue and R.id.viewSatBri. Those IDs belong to the in-app layout. The library's layout prefixes its IDs and generates them in its own R class, so the tests must use yuku.ambilwarna.R.id.ambilwarna_viewHue and ambilwarna_viewSatBri. The assertions stay as they are. The positive-button test drags on hue and on the square, then checks the applied colour. The negative-button test touches the hue view, cancels, and asserts the text colour is still Color.BLUE. That shows touching the picker and then cancelling leaves the text colour unchanged.